The UVC camera frame callback is named `onFrame2`, which says nothing about where frames come from. In classes that implement several frame listeners, it is easy to confuse with other `onFrame` methods. The callback name should say plainly that it delivers UVC camera frames.

The FrameListener interface in UvcCameraManager declares a single method, `onFrame2(byte[] data, long ts, int cameraWidth, int cameraHeight)`. The frame loop calls it with the pooled input buffer, the timestamp divided by 1000, and the preview size. PlaybackState implements this interface alongside FrameCallback and VideoDecoder.FrameListener, and it documents the method only through a comment ("UVC frames (I420)"). The "2" suffix is unclear and probably exists to avoid clashing with another listener's `onFrame`. A name that states its source is clearer. I'm choosing `onUvcFrame` over something generic like `onCameraFrame` because other frame sources implemented alongside it would make "camera" ambiguous.

This is a pure rename. The signature, the buffer-return behaviour and the comment's copy-before-return rule stay as they are, so I only update the comment's reference to the method. The interface, the call site and the PlaybackState override all have to change together. I still need to search for any other implementers or callers of `onFrame2`. A compile is the main check. A test could also confirm that PlaybackState still increments receivedFrames and forwards frames with PipMode.EXTERNAL when the listener is invoked.